DontTipView carries a @JvmOverloads annotation, yet neither constructor parameter has a default, so the annotation generates nothing and only misleads readers. The confirm-button handler's Boolean parameter is named `ret`, which hides that it means "checked". Clean both up so the class reads honestly, with no behavior change.

The constructor of DontTipView takes context and fsv with no default values, so @JvmOverloads on it produces no extra overloads. It only implies that the view supports the usual view-constructor variants, which it does not. The class is already marked @SuppressLint("ViewConstructor") and needs the FunStoreView, so I drop the annotation and keep the primary constructor exactly as it is. Java and Kotlin callers see the same single signature.

In clickConfirmWindowButton, the parameter `ret` decides whether ivCheck becomes selected and whether selectYes is loaded. That is a checked state, not a return value, so I rename it to `checked` and update the one use in the if. It is a private method, so positional call sites elsewhere in the class need no edits. Nothing new needs testing, since behavior is unchanged. The existing paths for true (check and selectYes) and false (clear) should still pass.